The init task no longer builds. NetworkUtil now lives in the shared utilities library rather than the logging library, and the lifecycle listener nested in PhoenixCloud's builder is no longer the class to register. Initialization must compile and still register its lifecycle listener before pending states fire.

InitTask still imports NetworkUtil from com.cynovik.networkutil. Other classes such as LogQueue now take it from com.alvolor.sharedlibs.utils.networkutil, so this import probably points at a package that no longer holds the class. The registration branch runs only when PhoenixLifecycleObserver.isRegistered() is true. It creates a PhoenixCloud.Builder.LifecycleListener, passes it to setListener, then calls triggerPendingStates. That nested listener appears to have moved to its own top-level callback, BuilderLifecycleCallback, so I point the import at the shared package and construct that class instead.

I keep the order exactly as it is: setListener before triggerPendingStates, as the comment requires, so no pending state fires with no listener attached. I still need to check that BuilderLifecycleCallback implements the type setListener expects and reacts the way the old nested listener did. A test should register the observer, run InitTask, and confirm that pending states reach the new listener once, and only after it is set.